The adapter that shows theme screenshots from a list of image URLs is called WallpaperAdapter2. The numeric suffix says nothing about what it does or how it differs from the other wallpaper adapter. Give it a name that says it displays images from URLs, and update the theme detail screen to match, so readers can tell the two adapters apart.

The theme detail activity builds this adapter in two places. Both pass a click listener that shows an interstitial through InterstitialAdManager and then opens the screenshot slider. The adapter class holds a public `urls` list whose entries are bound as String image URLs, yet its name is just "WallpaperAdapter" plus a 2. I'm naming it WallpaperUrlAdapter because the URL list is what sets it apart. A name tied to this screen would be narrower, and the URL-based name still fits if another screen reuses it. The class moves, so its own constructor and the holder cast in onBindViewHolder need the new name too.

In this activity I change the import and both construction sites. The lambda bodies, the ad callback and the slider launch stay exactly as they are. The nested OnWallpaperClickListener and WallpaperViewHolder keep their names, so only the outer qualifier changes. Other files that import WallpaperAdapter2 probably exist and need a project-wide search before the old name goes. There is no behaviour to test. A successful compile, plus a check that tapping a screenshot still shows the ad and opens the slider, is enough.